The settings screen code holds several remembered Compose states in locals called mutableState through mutableState6. None of these names says what the state holds, so reading a row means tracing each one back to where it is created. That is slow and makes it easy to pass the wrong state into an action. I want each of these locals to have a name that says what it holds: the update button text, the pending update, the live preview flag, the status text, the summary, and the QR text. Behaviour and on-screen text must not change.

SettingsItem builds four settings rows, each with remembered states created through RJ.H and cast to cN. The update row keeps two: one starts as "Rechercher" and feeds the button text, and one starts as null and holds an UpdateInfo that drives the "Nouvelle version … disponible" title. The live preview row keeps a Boolean read from the livePreview key in prefs.json, defaulting to true. The status row keeps the tmdbClient status text and the pending summary. The log row keeps a nullable string that decides whether the QR block is shown. All six are called mutableState, mutableState2 and so on, numbered only by where they appear.

The problem is readability, not behaviour. In the update row, UpdateAction takes mutableState and mutableState2. From the call alone you cannot tell which one is the button label and which is the pending update. The same goes for AgeCheckCoroutine and AgeCheckAction, which both take mutableState4 and mutableState5. If those two were ever swapped, the status and summary rows would show each other's text, and nothing at the call site would look wrong. Descriptive names make that kind of swap visible.

I'll name each local after what it holds. That gives buttonTextState and updateState for the update row, previewState for the live preview row, statusState and summaryState for the status row, and qrTextState for the log row. I keep the State suffix because the plain names are already taken by the unwrapped values read from them: buttonText, updateInfo, previewText, status, summary and qrText. Reusing those would clash or be confusing. I could instead pull each row into its own helper with named parameters, but that would move remember calls and composer group calls such as W, q and t6.v. I don't want to touch the order of the composition slots for a naming fix.

Renaming locals does not change the order or the keys of anything remembered, so recomposition behaves exactly as before. I need to change every reference in its block: the getValue reads, the constructor arguments for UpdateAction, LivePreviewToggle, AgeCheckCoroutine, AgeCheckAction and DispatchTask, and the title, label and summary expressions. Each row lives in its own block with its own composer, so the new names cannot shadow anything in a neighbouring row. I still need to check that none of them already exists in an enclosing scope. Argument order must stay the same. UpdateAction still gets the scope holder, the button text state, the context, then the update state. AgeCheckCoroutine and AgeCheckAction still get status first, then summary.

Nothing outside these blocks refers to the locals, so no other code needs to change. The comments beside the code already talk about "the update state", "the QR state" and "both states", and the new names now match that wording.

No test should see a difference, so existing expectations are what to pin down. The title reads "Mises à jour" while the update state is null. The preview row shows "Oui, si la connexion est libre" for true and "Non" for false. The summary falls back to "…" when C70.i0 returns true for it. The log button reads "Afficher le QR code" when the QR state is null and "Masquer" otherwise. A test that clicks the status row's action and checks that the status and the summary each land in the right row would also catch an accidental swap of those two arguments.